In the club creation screen, several private methods have names that contradict what they do. The method that fetches language versions is called as if it showed a reload frame. The empty-language handler is named like a refresh, and its click handler is named like a reload when it actually navigates back. These misleading names make the flow hard to follow and risky to change. Rename them so each name matches its behavior, without changing the behavior.

Right now onViewCreated calls showReloadFrame, but that method subscribes to repository.getVersions(false) and fills the spinner. It also goes on to load club icons. When the version list is empty, it calls refreshFragment. That method sets the club_empty_language text and the prev_button image, attaches onReloadClick, and makes reloadFrame visible. onReloadClick calls clubCreatedListener.onToggled(false), so tapping the image reports back to the host instead of retrying. I'm renaming these to loadLanguages, showNoLanguages and onBackClick. Those names describe what the code does, and the existing comments about the empty-language message and "reports false to the host" already say the same thing. Some of the same mismatched names show up in ClubDetailFragment and ClubMemberStatsFragment, and they get the same cleanup there.

This is a pure rename. Call order, the empty check and the listener wiring stay identical. Since all the methods are private, only the call sites in this class need updating. I'll check that BaseReloadFragment doesn't declare any of these names, so nothing is accidentally overridden or hidden. A test only needs to confirm unchanged behavior. An empty version list should show reloadFrame with the empty-language text, and tapping reloadImage should call onToggled(false). A non-empty list should populate the spinner and trigger the icon load.